The drama feed screen's view model no longer lines up with the APIs it depends on. It calls a position-update method on the presence reporter, a connection-fetch method on the playback connections repository, a `maxConnections` field on the connection info, and a `REAUTH_REQUIRED` logout reason, and these names probably no longer match the current code. The screen should build again and behave as before. Position reporting, the connection-limit notice and the forced logout when re-login is needed should all keep working.

Four spots in this view model need updating. The position loop passes whole seconds, truncated by dividing `getCurrentPosition()` by `MILLIS_PER_SECOND`, to `presence.updatePositionSeconds`. The reporter class now exposes `positionSeconds` as an internal var, so I assign the same truncated value to it directly. I am probably dealing with a `PlaybackReporter` here. I considered adding the setter back on the reporter, but the player view model already writes `paused` and `pauseCount` on it directly, so I follow that pattern. A single field write from this loop doesn't need the `synchronized` block that the player uses when it changes two fields together.

In `refreshConnectionHolders`, I rename `fetchConnections` to `getConnections`. I also carry the fallback over to `allowed`: when the fetched info has a null `allowed`, it keeps the value from the current notice. It still resets `stopInFlight` to false, and a failed result still returns early and leaves the notice unchanged. The logout path switches to `ForceLogoutReason.AUTH_INVALID`, still run on `applicationScope` after both notices are hidden. I still need to check that `getConnections`, `allowed` and `AUTH_INVALID` exist with the types I expect. Tests should pin down three things: the truncated seconds value reaching the reporter, the fallback to `allowed` when it is null with `stopInFlight` cleared, and the forced logout carrying the new reason.